The data-binding implementation classes compare and notify variable ids as bare integers like 2, 10, 22, 24 and 34. When the id table shifts, these literals point at the wrong variables. The bindings should resolve their ids from the app's BR class, so that setVariable and change notifications stay correct.

In this binding, setVariable accepts an id only when it equals the literal 2, and casts the value to MyFapiaoListActivity. The activity setter sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The 2 is supposed to be the activity id, but a bare number is only right while BR happens to assign that value. Once the id table changes, for example because a variable is added elsewhere in the project, the wrong variable gets routed and the wrong property gets notified, with no compile error. I'll import mt.airport.app.BR and use BR.activity in both places, so the compiler follows whatever value gets assigned.

The sibling bindings need the same fix: BR.entity, BR.fragment, BR.title, BR.value, and BR._all for the LiveData whole-object check. The comments that still say "id 2" will then be stale. A test should check that setVariable(BR.activity, …) returns true and stores the activity, and that any other id returns false.